Starting a subscription and cancelling a pending one from the add-eSIM screen goes through an action handler that is hard to read. It packs the reset into an opaque bitmask copy and launches the download through a task object with an unexplained extra null. Both actions should behave as now, but in plain, readable code.

Right now mode 0 of `InputAddSimCardActionHandler` launches `InputAddSimCardTask(viewModel, null)`. The default mode resets state through `copy$default` with mask 47. Per the comment, that clears only the fifth field and keeps the rest. The view model's new `subscribe()` and `cancelSubscribe()` will call this handler, so it should speak the same language as the Kotlin flow classes. I'll launch `SubscribeFlowLambda(viewModel)` directly. For that to work, `SubscribeFlowLambda` must implement `suspend () -> Unit` so `launchTask` accepts it. `mutableUiState` needs `@JvmField` so the handler can reach it.

For the reset I'll read the state once and call `copy` with every field spelled out. Only the fifth argument, the auth bean, becomes null, and the mask comment should be reworded to match. Tests should pin down two things. Cancelling nulls only that bean and keeps smdpAddress, matchingId, slot, isAdded and confirmCode. Subscribing with no slot chosen starts no download.